In the credit status fetch, both the success and failure paths end with the same emit through responseMapper, duplicated in each branch. Callers should still get the mapped response either way. The duplication should go, so the two copies cannot drift apart and the flow is easier to follow.

In the credit fetch in WalletBalanceAndTransactionRepositoryImpl, the code branches on response.isSuccessful. The success branch saves the body's status, or an empty string when it is null. The failure branch saves HomeBalanceEntity.CreditStatus.UNKNOWN. Each branch then emits responseMapper with the body data cast to CreditRemoteResponse and mapped through toCreditEntity(), and those two emits are identical. I'm keeping the if/else only for the status write and moving a single emit after it, with a comment saying the response reaches responseMapper either way. I'm not folding the status choice into one expression, because the branches' comments record that an empty string and UNKNOWN differ, and that reads better as it stands.

Behaviour should not change. The status is still saved before the emit, and exceptions still fall into the existing catch. A test should pin down two things. On success, the saved status is the body status or "" when it is missing. On failure, UNKNOWN is saved. In both cases exactly one responseMapper result is emitted.